The splash-screen expiry test leaves its installation record behind once it finishes. Since those records persist for the whole test run, later tests (or reruns) can start from an expired state and behave unpredictably. Each test should leave the installation state fresh afterwards.

Right now the test starts a mock time server and points `vgep.timeservers` at it. Inside the try block it creates an installation record dated now with a grace period of 720 hours. It then checks that the expired screen shows the configured title and message. The finally block only restores the time-server property and shuts the server down. The installation record probably persists across tests in the same run, so whatever state this test leaves in `timeBombRepository` carries over into later tests that expect a normal, unexpired start.

I'll pull the `createInstallationRecord` call into a small local helper. I'll call it at the start and again in finally, so cleanup happens even when an assertion fails. That means `app` has to be declared before the try. A separate teardown method is the other option, but it would apply to every test in the class, and only this test needs the reset. A short comment explaining why the record is recreated keeps the cleanup from being removed later. The existing assertions still pin the expired-screen behaviour.